The Javadoc comments in LoginTest label each test with codes such as J2, J3, J4 and J5, and the class comment says "J2 to J5". These codes mean nothing to anyone who doesn't already know the numbering scheme they come from, so a reader can't tell what a test covers without reading its body. The comments should describe each behaviour in plain words (voucher sign-in, policy sign-in, the attention-time notice, the version taps) while keeping the same content. That way the tests explain themselves, and other test files that use the same codes read the same way.

Right now every comment in LoginTest points at a journey code. The class summary reads "J2 to J5: …". The voucher test cites "J2's rules" and says its known-voucher path lives in ConsultationTest. The policy test says "J5 … sign in as J2 does", the attention-time test starts with "J3", the logo-tap test with "J4", and the closed-screen test with "J2 and J5". The method names already say what is tested, but the comments lean on a numbering that isn't explained here. They even refer across to one another ("as J2 does"), so to follow one comment a reader has to decode another.

I'll keep the test code exactly as it is and only rewrite the prose. Every code becomes the behaviour it stands for. J2 becomes voucher, J5 becomes policy sign-in, and J3 becomes attention time. For J4 and the combined "J2 and J5" there's no need for a label at all, because the rest of the sentence already says what the test checks. I could leave the codes in place and add a short legend at the top of the class. That would still push readers to cross-reference, though, and "sign in as J2 does" would still need translating, so I'll write plain phrases directly. "as J2 does" turns into "as a voucher does". The pointer to ConsultationTest stays, since it tells the reader where the missing case is covered.

I also want each sentence to still read smoothly once the code is gone. "Attention time: within attention time…" repeats itself a little, but it fits the pattern of putting the topic in front, and the policy comment uses the same shape.

Other test classes probably use the same J-codes, so I should search the test sources and reword those too, and make sure the reference to ConsultationTest still matches what that class actually says. Nothing in the behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they did before.